On the hotel order detail screen, several order actions show nothing when the server rejects them. These include modifying the price and a few others, one of them an action that refreshes the order list on success. The user taps, the request fails, and nothing happens. These actions should show the server's failure message, as refund-agree and most other actions already do, so staff know the operation did not go through.

In HotelOrderDetailActPresenter, each call goes through observable.ss and branches on it.success(). Most handlers have an else that toasts it.msg. Four of them have no else at all: modifyPrice, the one that reports refusal through onUpdateTourInfo, the one posting "刷新订单" next to the comment about realtour, and the one that toasts and then posts "刷新订单". In those four a failed response is silently dropped. The comment on modifyPrice even says so outright, that it differs from refundagree. That is the whole cause. It is a missing branch, not a transport problem.

I'm adding an else that calls ToastUtils.showShort(it.msg) to each of the four, matching refundagree. I'm not routing failures through mView?.showDefaultMsg or onUpdateTourInfo, because those are success-path callbacks, and reusing them would make the view treat a failure like a result. The null-data case in modifyPrice stays on showDefaultMsg, and the success paths stay as they are. The modifyPrice comment needs rewording so it no longer claims failures are dropped. A test should stub a response where success() is false and check that it.msg is toasted, that no view callback fires, and that "刷新订单" is not posted.